In the explorer, the photo and places pages show duplicate entries after a page leaves and then comes back, for example when swiping through the pager. Each time a page's view is rebuilt it asks the server again, and the answer is added on top of what is already listed. Every photo and every place should appear only once, however many times a page's view is rebuilt.

Photos500pxFragment and PlacesFragment each keep a list that lives as long as the fragment. The adapter is built over that list, and each response is handled with addAll followed by notifyDataSetChanged. The list survives a detach and attach, but the view is built again and fires the same request again. The second answer is appended to the first, so every entry shows twice. The simplest fix is to clear the list before adding, so each answer replaces the last one. Photos500pxFragment also keeps a page counter. If paging ever appended later pages to the same list, clearing would drop them. As far as I can tell, a rebuilt view asks for the same page again, so replacing is right for now. Paging probably still needs a look. I'll update the comments that describe appending.

The test should cover this in ExplorerTest. It detaches and reattaches both pager fragments, found by their "android:switcher" tags. It then waits for the photo and Foursquare APIs to answer, idles the main looper, and checks that the counts are the same as after the first load: 5 photos and 4 places. Comparing against the counts from the first load is what rules out doubling.